The material-viewing adapter used by the inventory search and content screens is called MaterialAdapter2. That name says nothing about what it does and is easy to confuse with the MaterialAdapter in the modify package. It should get a name that describes its role as the adapter for picking and viewing materials, and every place that uses it should follow the new name. Behaviour must not change.

Today InventorySearchFragment and InventoryContentFragment each build a MaterialAdapter2 from the RecyclerView and the activity, set it on the list, and register a MaterialAdapter.OnMenuActionListener through setFilter. The "2" suffix only says there is a second material adapter. The class sits right next to modify.MaterialAdapter, whose listener interface these fragments also import, so the two are easy to mix up. The class comment says it is the adapter used when viewing materials, and it wraps a MaterialAddAdapter delegate. MaterialPickerAdapter states that role better.

I'm doing a pure rename: the class, its constructor and its file, then the import, field type and construction site in both fragments. I'm not merging it into MaterialAdapter, because the two serve different screens and have different delegates. The constructor signature, the setFilter contract and the MaterialAddAdapter delegation stay as they are. I still need to check the project for any other references, such as other classes or proguard rules. A clean compile is the main check, and a quick smoke test of both inventory screens confirms that the rows and menu actions still render.